When the app leaves the splash screen, `goOn` loads the saved user from preferences more than once for one routing decision. That repeats work. The two checks could also act on different copies of the user. Each decision should use one consistent reading of the stored user.

Today `goOn` builds a fresh `FFUserPrefUtils` and calls `getUser()` to check for an empty id. For the SUPERAIDE package it then builds another one and calls `getUser()` again to read `getExpireDay()`. Each call probably parses the stored user from preferences again. That costs extra work, and the two branches may not see the same object if the stored data changes in between. The fix is to fetch the `FFUser` once at the top of `goOn` and reuse it in both checks. I could add a helper or cache the user on the utility, but a single local variable is the smallest change and keeps the method self-contained.

The routing itself stays as it is. An empty id still goes to `FFLoginActivity`, and the other branches and their conditions are untouched. A test should check that each existing route from `goOn` gives the same result as before for the same stored user. This matters most for the SUPERAIDE path.